The album adapter's bind method stores each view-holder getter result in a throwaway local, and it reads ApiConfig.INSTANCE into an unused variable. This clutters the binding code. The binding should read directly off the holder, with the same behaviour, to match the other adapters being tidied up.

Today onBindViewHolder pulls the album name TextView into album_name just to call setText once. Inside the try block it does the same with artist_name. It also assigns ApiConfig.INSTANCE to config, which is never read, because the URL comes from ApiConfig.settings.getApiURL(). None of these locals carry meaning. They only add noise and an unused-variable warning. I will call albumViewHolder.getAlbum_name() and getArtist_name() inline and drop the unused config local. The title path still dereferences getAlbumTitle() without a null check. The artist path still runs inside the try with the same empty-list and null fallback, so it still leaves the text null. Calling the getter later inside the try changes nothing observable, since it just returns a view. The sibling adapters (AllAlbums, RoundedAlbum, PlaylistSearch, Artist, Track) get the same cleanup so they stay consistent.

If a test is worth writing, it should check that binding still sets the title text, sets the first artist's name, and leaves the artist text empty for a null or empty list.